Several test classes each carry their own copies of the same small helpers: unwrapping a list's adapter from the pull-to-refresh header, checking which screen an activity opened last, reading a text view. The copies drift apart. The search test should rely on one shared set of helpers, so that fixes to them land everywhere and the test stays short.

HomeSearchTest has two private helpers that other test classes also have. In rows it fetches the list's adapter and, if it is a HeaderViewListAdapter, unwraps it. The private opened helper takes the next started activity's intent and asserts that its component class name matches the expected screen. OrderTestSupport and HostelRoomTest hold near-identical versions of these under other names (adapterOf, next). Their checks already differ: HostelRoomTest's next asserts the intent is not null, but this opened does not, so a missing screen would fail here with a null pointer instead of a clear message.

Since AppTestBase is the common parent, I am moving these helpers there and deleting the local copies. rows will call the base class's adapter(list), and the calls to opened will resolve to the shared version. I still need to check that the shared opened has the same signature and returns the Intent, because callers read its extras. I will also drop the import of HeaderViewListAdapter, which is no longer used. The existing search tests serve as the check: they must still pass unchanged.